The Parse find callbacks in the reader and link-handling screens use the raw FindCallback type. The compiler gives no type checking, and handlers get an untyped List. Each callback should state that it receives Issue results, so that wrong element types are caught at compile time.

Right now ReadSwipeableWebtoonActivityFindCallback0 implements the raw FindCallback, and its done(List, ParseException) passes the list straight to activity.onLookupDone. Many sibling callbacks do the same, in the screens package and in the ReadPagerFragmentAdapter callback. Because the types are raw, nothing ties the queries that use these callbacks to Issue results. Any mistake shows up only as a cast failure inside the handler. I will parameterize each one as FindCallback<Issue> and type done as List<Issue>. The body stays a plain forward: no inspection, no copying, and the exception passes through unchanged.

Giving a per-callback element type would be finer-grained, but these callbacks all seem to serve issue lookups, so Issue is probably right throughout. I still need to check each query that builds one of these callbacks. The query probably has to be typed for Issue so the generic FindCallback<Issue> is accepted. I also need to look at each receiving handler, onLookupDone and the others, and probably widen or type its parameters too. The tests to run are compilation with unchecked warnings turned on, plus one check that a lookup still delivers its list to the handler.